After a filter is applied to the list, tapping the filter button opens the filter dialog, and tapping it again should simply close the dialog. The list should stay exactly as it was. Today the second tap appears to change the visible list, which breaks the toggle the button is meant to be.

In FilterButtonClickListener, a second tap while activity.footer is showing is treated as a toggle. It calls dismiss() on the footer, nulls it out and clears activity.filterMap, the working map. The trouble is probably the footer's dismiss listener. dismiss() fires it, so the code path meant for closing the dialog normally, which likely applies or refreshes the filter, also runs on the toggle-close and alters the list. I'll detach the listener with setOnDismissListener(null) just before dismiss(). That keeps the toggle path purely a discard. I prefer this to adding a guard flag inside the listener, because it is local to the one path that should not notify. Normal dismissal still behaves as before.

I'll extend the existing list test, just after the list has been filtered down to "Bus line 7". The test clicks activity_menu_actionbar_btn_filter and idles so the dialog shows. Then it clicks again and idles long enough for any deferred refresh to run. Finally it asserts that the titles are still exactly "Bus line 7".